The list adapters still annotate their data parameters with the project-local `NonNull2` annotation, and some use an unclear `h0` annotation. Nullability should be stated with the standard AndroidX annotations, so tooling and readers treat it consistently across every adapter.

NotificationIgnoreListAdapter imports `com.ralritor.annotations.NonNull2` and marks its `List<AppInfo> data` constructor parameter with it. Other adapters use different spellings: `com.ralritor.annotations` in some files, `com.ralritor.annotation` in others. A few use `com.ralritor.g.h0`, whose meaning is unclear. Lint and IDE nullability checks probably don't recognise these local annotations. I'm replacing `NonNull2` here with `androidx.annotation.NonNull`. This keeps the non-null intent, and the constructor still just passes `data` to `super` and stores `context`.

I'm not switching this file to `Nullable`, which the `h0` adapters are getting. That would quietly change the contract. The semantics here stay as they were, and only the source of the annotation changes. The same edit has to go into the sibling adapters, such as CommonListAdapter, SelfieAdapter and NotificationListAdapter. After that, the old annotation classes should probably be checked for remaining uses. There is no behaviour to test, so a successful compile with the AndroidX annotation dependency available is the check that matters.